Checks and type helpers still cast every attribute read from a ManagedObject by hand, for example (Integer) paramMo.get(...), even though the attribute keys now carry their value type. The casts are noise and hide mismatches that the compiler could catch. Please drop them across the checks, with behaviour unchanged.

In SegmentationParamUniqueLeverCheck, ATPTF_ID and UD_SEGMENT_ID are read through paramMo.get and cast to Integer before the MoFilter lookup on AttrUdgroupParamType.INSTANCE. Those casts are probably redundant now. If get infers its return type from the typed attribute constant, assigning straight to Integer compiles and checks the types at compile time. A wrong key would then fail to build, not throw ClassCastException at runtime. I prefer this to keeping the casts or adding a helper per attribute, because the types then come from the attribute definitions in one place.

Nothing else here changes. Null values still flow through as before, and the filter still counts the checked parameter itself, so a lone lever gives a count of 1 and no message. The same cleanup is needed in the other checks and in the getId methods of the type classes. In DefaultPortfolioLanguageCheck, unboxing the result of get for intValue() and the Boolean test still throws on null. Tests should confirm every module compiles and the existing check results are identical.